The push-subscription request builder no longer matches the subscription model that the screens now use. Elsewhere the model's accessors for push type, validity dates, hysteresis interval, weekday selection, subscription id, statistics id and the journey reference were renamed. This builder still calls the old names, so the project does not build. Creating or updating a push subscription must produce the same HCI request as before: the same journey, connection or statistics part, the same service-day bitfield, the same channel options, and the same choice between create and update, all read from the current model.

The builder takes the subscription bean, `req`, and turns it into an HCI subscription frame. It builds a hysteresis object from the minimum deviation interval and the notification start. It then branches on the push type: 1 gives a journey subscription, 2 a connection subscription built from the reconstruction context, 3 is always rejected with "intervallpush not possible with this hci version", and 4 gives a statistics subscription keyed by an external registration id. It adds an Android channel, with a NO_SOUND option when one bean flag is set. Finally it picks SUBSCRIPTION_CREATE or SUBSCRIPTION_UPDATE, depending on whether the bean carries a subscription id. The helper `buildDaysBitfield` works out the selected-days string from the operating-days bitfield, the selected weekdays and the begin date.

All of those reads go through accessors that the model no longer has under those names. The screens already use the new vocabulary. `PushSubscriptionScreen2` stores the delay time with `setSequence` and branches on `getRequestType() == 1`. `PushCenterScreen` reads `getRoute()` and `getRequestType() == 3`. This builder is the part still left on the old names, so it breaks the build.

I am keeping this to a straight mapping onto the model's current accessors, not reshaping the builder. The push type becomes `getRequestType`. The delay interval that feeds `setMinDeviationInterval` becomes `getSequence`, which matches what the screen writes from the delay item. The begin and end dates become `getValidityStart` and `getValidityEnd`, both in the service-day blocks and in the weekday and offset arithmetic. The connection becomes `getJourney`. The statistics id becomes `getTripKey`. The NO_SOUND flag becomes `hasRealtime`. The subscription id becomes `getName`, and the weekdays become `getWeekdays`. The branching, the rejection of type 3 and the bitfield algorithm all stay as they are. That keeps the request body identical as long as each new accessor carries the same value as its old counterpart, and that is what I need to confirm in the model.

I see one knock-on effect. In `buildDaysBitfield`, and again in the offset calculation, the first branch used the connection and the `else if` used the journey's trip identities or details date. Once the connection accessor is `getJourney`, both conditions test the same thing, so the second branch can no longer be reached. The journey subscription path (type 1) probably depended on that fallback. I need to look at whether the model's journey object still supports both `getOperatingDays().getBitfield()` and `getDetails().getTripIdentities()`, and whether the fallback should test something else. I don't want that to slip through silently.

Other edge cases carry over unchanged. Type 2 with no journey still throws a NullPointerException on `getReconstructionContext()`. A `-1` for notify-departure-without-RT still leaves that field untouched. An update whose `getName()` is not a decimal integer fails in `Integer.parseInt`, so whatever the model stores under that name must still be the numeric server id. The weekday array still needs at least seven entries, because of the `(i % 7) + (dayNumber % 7)` arithmetic.

A test should build subscriptions of types 1, 2 and 4 and check the resulting frame. It should check the method (create when `getName()` is null, update with the parsed id otherwise), the hysteresis interval, the begin and end dates, and the statistics id. It should cover the presence of NO_SOUND and the selected-days string, both with weekdays chosen and without them: begin day 100 and travel day 103 should give "0001000…". It should also assert that type 3 still throws IllegalArgumentException.